On the return screens, an item's price is shown as the order line's total price multiplied by its quantity again. A line with quantity 2 therefore shows double its real amount. The returned item should show the line total once, matching what the buyer actually paid.

Right now ReturnItemFragment takes getOrdDetTotalPrice, multiplies it by quantity, and passes the result to AppUtils.getNumberTextWithAED. The quantity defaults to 1 when getOrdDetProQty is null. The existing comment even describes the behaviour: 12.5 with a quantity of 3 shows 37.5. But getOrdDetTotalPrice is the line's total, so it already includes the quantity, and any quantity above 1 inflates the price. The fix is to display the total as it is. Quantity stays only in the "x" label, and the comments need to say that.

I would rather drop the multiplication than divide to get a unit price and multiply back, since that adds rounding for no gain. ReturnItemRequestFragment has the same multiplication, so it changes the same way. Its null-price branch multiplies 0.0 by quantity, which still shows 0, so I'll leave it. A test should set a quantity of 2 on the return form and check that "x2" appears next to the single line total.